The point wall works out where its HTML files live in two separate places, and the two can disagree. When they do, the page loads from one folder while the bundled assets are checked and unpacked in another, so the wall can come up blank. On a fresh install the unpack can also start before the folders exist. The wall should always use the one shared storage location and set it up before unpacking. Other parts of the SDK, such as the download flow, also need a way to refresh the wall page.

In onCreate, ShowActivity builds baseDir by hand. If external storage is mounted it uses the external storage directory plus "/qumi/pointwall/", and otherwise it uses getFilesDir(). From baseDir it derives htmlDir and indexUrl. The asset check further down does not use baseDir. It asks StorageUtil.getPointwallDir(this) for the path and appends "android". So the page the WebView loads and the folder that gets unpacked come from two different rules, and nothing keeps them in step. I'll set baseDir from StorageUtil.getPointwallDir(this) so there is one source of truth. That also lets me drop the Environment import. DownloadTask already relies on the same helper through ensureDirs and getApkDir. ResourceDownloader still has its own Environment check, but it is in another package and I'm leaving it alone for now.

The second issue is ordering. When the "android" folder is missing, UnzipManager.unzipAssets runs straight away, and I can't be sure the pointwall tree exists on first run. I'll call StorageUtil.ensureDirs(this) just before unzipping, and only on that branch, so an existing install does no extra work.

Code outside the activity also needs hooks. I'll add a static context field, assigned next to ctx, and a downloadKey field. I'll add an instance method that re-runs fetchAdList to reset the page, and a static method that reloads webView, guarded against null because the activity may not have built it yet. The test should pin down that index.html exists under getPointwallDir(activity) + "android/" and that the WebView loads exactly "file://" plus that path, which shows the loaded page and the unpacked assets now agree.